The farm job's ripeness checks compare block state values against hard-coded numbers. These are honey level 5 for beehives and nest blocks, age 3 for nether wart and sweet berry bushes, and age 2 for cocoa. The literals repeat vanilla's maxima by hand, so they can silently drift if those maxima ever change. The checks should follow the game's own definition of "fully grown" or "full" so harvesting stays correct.

Today isFullHive treats a hive as ready when its HONEY_LEVEL is at least the literal 5. The harvest-readiness check does the same for nether wart and sweet berry bushes with 3, and for cocoa with 2. CropBlock already goes through crop.isMaxAge(state), so it follows the game's own notion of maturity. The other blocks hold a copy of vanilla's numbers. Nothing is wrong with them at present, but they are magic numbers tied to another codebase's constants. I want each comparison to read the block's public maximum instead: BeehiveBlock.MAX_HONEY_LEVELS, NetherWartBlock.MAX_AGE, SweetBerryBushBlock.MAX_AGE and CocoaBlock.MAX_AGE. I'm keeping the >= comparison so behaviour stays the same whenever the constants equal today's literals.

I considered asking each property for its highest allowed value instead of naming a constant. That would be more generic but noisier, and the named constants say what is meant. I need to confirm that these constants exist and are accessible in the mapped version we build against. If one is private or missing, that check has to stay a literal or use the property's value range. The comment about only the top honey level counting still holds. A test should pin down the boundary for each block: at the maximum the block counts as harvestable or full, and one step below it does not.